When a push notification, an advert or the start screen's picture opens the app, it lands on the main screen and shows only a tab, never the item it was opened for. The main screen should open that item's page over itself. Back should then return to the main screen, and the item should not open again if the same intent is handled a second time.

Today MainActivity.selectTab only reads EXTRA_TAB and posts it on the RxBus so MainFragment switches tabs. Anything else on the launching intent is ignored, so a notification or advert that carries a jump type and flag ends at the main screen. The push helper's jumpUi with overMain set builds an intent to the main screen carrying "type" and "flag", which means the main screen is the one that has to finish the job. I'll have selectTab read the type from the extras. If it is an Integer, it calls jumpUi with overMain false so the target opens directly over this activity. Passing true here would only start the main screen again and loop.

I check instanceof Integer, not getIntExtra with a default, because a missing extra shouldn't be confused with type 0, which is a real page type. The null check on getExtras covers a plain launch. Before jumping I remove the type extra, so running selectTab again on the same intent (on a later onNewIntent or recreation, probably) doesn't open the page twice. A test should confirm three things: an intent with an integer type opens the page once, a repeat call does nothing, and an intent with only a tab still just selects the tab.